The data binding implementation classes do not build against the real data binding library. They refer to a binding component type named `d` and an included-layouts type `ViewDataBinding.j`. Neither resolves to the library's public API. They also lack a variable setter that the base binding class probably requires. I want `DialogFlavorScanSoftAskBindingImpl` and its sibling binding classes to compile against the standard library types and satisfy the base class contract. That way the dialogs and fragments that inflate them can be built and used again.

Right now `DialogFlavorScanSoftAskBindingImpl` imports `androidx.databinding.d` and takes it as the binding component in both constructors. Its static `sIncludes` field is declared as `ViewDataBinding.j`. These names are unclear and do not match what `ViewDataBinding.mapBindings` and the base `DialogFlavorScanSoftAskBinding` constructor expect. The library's types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class also has no `setVariable(int, Object)` override. That method is probably abstract on `ViewDataBinding`, so the class would fail to compile even with the types fixed.

The fix is a mechanical rename to the library types in the import, the `sIncludes` declaration and both constructor signatures. I keep the existing slot layout and the `mapBindings` call with 6 slots and null `sIncludes`/`sViewsWithIds` unchanged. For `setVariable`, this layout declares no variables, so the right behaviour is to accept nothing and return false for every id. I'm not inventing a switch over variable ids that don't exist. Returning false also tells callers such as `setVariable` on an untyped binding that the id is unknown, which is the standard contract. I'll write it in the usual generated shape so it matches its siblings.

The same two renames and the same no-op setter are needed across the other binding impls, including `FragmentMyRecipesBindingImpl`, `IncludeRecipeMealPlanStateBindingImpl`, `FragmentViewAllRecipesBindingImpl`, `IncludeSearchResultGenericErrorBindingImpl` and `HorizontalSeparatorBindingImpl`. Some of these use fully qualified names rather than imports. Where `@Nullable` isn't imported yet, as in `FragmentViewAllRecipesBindingImpl`, the import has to be added. A test should inflate the soft-ask binding, check that the five tagged views land in the expected fields, and confirm that `setVariable` returns false for an arbitrary id.